The binding classes' static inflate factories, such as HomeFragmentBinding, cast the result of DataBindingUtil.inflate to their own type, yet that call is already type-parameterised. The casts are redundant and draw lint warnings. The factories should return the result directly with identical behaviour.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes the caller's parent and attach flag. The other passes null and false. Both call DataBindingUtil.<T>inflate with an explicit type witness and then cast to the same T. The generic return already gives the right static type, so the cast does nothing at compile time. It also adds nothing at runtime, because an erased generic return still gets a checkcast inserted at the call site. In HomeFragmentBinding, a comment justifies the cast by saying the layout id is fixed to home_fragment. Once the cast is gone, that comment has nothing to explain, so it goes too.

I'm only removing casts and leaving the explicit type witness in place. Dropping the witness would rely on inference for no benefit. The same edit applies to HomeCertificationFragmentBinding, OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and probably more. Comments about layout params and attaching are still accurate and stay. A test should check that each factory still returns a binding of the expected class for both overloads.